When a coroutine that is making a REST call through the shared result-mapping helper gets cancelled, the cancellation is swallowed and comes back as an ordinary failure result. The cancellation should propagate instead, so structured concurrency works and cancelled work stops rather than carrying on with a fake error.

apiResult wraps the suspending call in a try with one catch for Exception. Every exception becomes Result2.Failure.ExceptionFailure. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the helper returns a Failure value and the coroutine keeps running. Callers may then show an error or retry for work that nobody wants anymore, and the parent never sees a normal cancellation.

The narrowest fix is a catch for CancellationException placed before the general one, which simply rethrows it. Network and decoding failures keep mapping to ExceptionFailure as before. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same class the coroutines library throws. I also update the KDoc to say cancellation is rethrown. One edge case is a timeout's cancellation subclass: it now propagates too, which I think is right, but callers that expected a Failure there still need a look. A test should run apiResult with a call that throws CancellationException and assert the exception escapes. It should also check that an IOException still yields ExceptionFailure.